The covid vaccine status flow binding, like several sibling binding classes, talks to its ViewDataBinding base through short, unclear members: calls such as a, l, q, f and i, overrides named e, i, l and o, and a direct write to a field j on the included bindings. None of these match the androidx data binding API, so the class does not line up with the library it extends. It should use the library's standard methods for include registration, rebinding, pending-binding checks and field-change handling, keep its current behaviour, and override the real hooks so the framework actually calls them.

Today the constructor registers its two includes through IncludedLayouts.a. It passes slot 0, the indexes 4 and 5, the layouts toolbar_back2office and header_vaccine_info, and then their names. It links each included binding to this one by writing this into its j field. It tags the root and finishes by calling l(). The overrides e, i, l and o carry the logic for executing bindings, reporting pending work, forcing a full rebind with flag 32, and routing field changes. The setter that notifies property 22 then calls q(). None of these names are what androidx.databinding.ViewDataBinding declares. Against the real base class, e, i, l and o override nothing and the framework never reaches them.

The fix is a rename onto the library API, keeping the behaviour. The include registration becomes setIncludes. The j writes become setContainedBinding. l becomes invalidateAll, q becomes requestRebind, e becomes executeBindings, the includes' f calls become executePendingBindings, i becomes hasPendingBindings, and o becomes onFieldChange. I use setContainedBinding rather than assigning a parent field by hand. It is the documented way to tell an included binding who contains it, and it does not depend on a field whose name and access are unclear. The sibling bindings for health check family members, vitals form and reward info get the same treatment, so they all match.

Two signatures need care beyond the name. setIncludes takes the layout names first, then the indexes, then the layout ids, so the String array moves to the front. The indexes and ids still have to line up with slots 4 and 5, which the constructor casts to AbstractFrameTextBinding and TwoTextBinding. onFieldChange takes localFieldId, then the Object, then fieldId. The body keeps its parameter names, so the cast of object and the use of fieldId stay correct, but only if I swap the declaration and not the call sites inside. executeBindings and onFieldChange are protected in the base, so those overrides become protected final. hasPendingBindings and invalidateAll stay public.

invalidateAll still has to be the last call in the constructor, after the root tag and the contained bindings are set. Otherwise the includes' own invalidateAll and the request to rebind would act on a half-built object. The null guards around includeButton and includeHeader in the constructor stay. Any setVariable override in this class probably needs the same renaming and a @Nullable parameter, as the siblings use. That still needs a look, along with anything else calling the old short names.

A test should build the binding and check a few things. hasPendingBindings should be true right after construction, and false after executePendingBindings has run the includes too. A change to the variable behind id 22 should notify and schedule a rebind. The included bindings should report this binding as their container. A field change on local field 0 should reach onChangeIncludeButton.